The pay screen, the pay-other dialog and the order-list and pay-other adapters are full of explicit casts on view lookups, such as `(TextView) view1.findViewById(...)` and `((LinearLayout) helper.getView(...)).setVisibility(...)`. These casts add nothing, because the lookups already return the type the caller asks for, and the IDE and lint flag every one of them as redundant. That noise hides real warnings and makes the binding code harder to read. I want these sites cleaned up so they read plainly and produce no redundant-cast warnings, with no change in behaviour.

The pay activity binds two inflated layouts, `view1` and `view2`, plus per-item views (`mView`) for the package tiles and the review rows. Every binding casts explicitly: `(TextView)`, `(Button)`, `(RadioGroup)`, `(RadioButton)`, `(ImageView)` or `(LinearLayout)` is placed in front of `findViewById`. The pay-other dialog does the same for `rg_items`. The two adapters wrap `helper.getView(R.id.item_bg)` and the `name_lay3`/`name_lay4` lookups in a `LinearLayout` cast, but only to call `setVisibility`.

These casts are probably leftovers from when `findViewById` returned a plain `View`. The project probably now builds against an SDK where `View.findViewById` and the AppCompat dialog's `findViewById` are generic and infer their return type from the assignment target. The quick-adapter's `getView` is probably generic in the same way. If so, each cast only repeats the declared type of the field or local it is assigned to. That explains the redundant-cast warnings.

For the assignments, I can drop the cast and let inference pick the type from the existing field or local declaration. Fields like `pay_btn1` are declared as `LinearLayout`, and locals like `pay_title` and `name_pj_tx` are explicitly typed. Every site therefore has a concrete target type. The adapter calls are different: `setVisibility` is defined on `View` itself, so the `LinearLayout` cast was never needed, even in principle. Calling `setVisibility` directly on `getView`'s result is enough. In those two adapters the `android.widget.LinearLayout` import then goes unused and should be removed. In the activity the widget imports probably stay, because the fields are still declared with those types. I'll let the compiler and IDE confirm which imports are still used rather than guess.

I considered switching to view binding or a butterknife-style approach, since that is where this kind of code usually ends up. That would touch layouts, build config and every field declaration, which is far more than a warning cleanup should carry. Removing the casts in place keeps the change mechanical and easy to review.

On behaviour: nothing should differ at runtime. The inferred generic call still performs a checked cast to the target type. If a layout id ever pointed at the wrong widget type, it would still throw `ClassCastException` at the same statement as before. Null results behave the same, since `ylwh_img.setOnClickListener` and similar calls would fail exactly as they do now if an id were missing. The adapter logic is untouched:
- `item_bg` is still hidden when `Constant.ad4 == 0` and the title contains the video-activity marker, and shown otherwise.
- `name_lay3` and `name_lay4` are still hidden first, then re-shown for three- and four-character names.

The main check is that the project compiles cleanly and the redundant-cast inspections go quiet on these files. Beyond that, a smoke test should open the pay screen, switch between both tabs, toggle the radio groups, tap `ylwh_img`, and render a review list. It should also open the pay-other dialog, and scroll an order list that mixes two-, three- and four-character names so the `name_lay3`/`name_lay4` visibility resets on reused rows. None of these should raise a `ClassCastException`, and each should look the same as today.